Streaming chat responses sometimes lose events. When the app collects the SSE flow more slowly than the server sends, the final "done" event can be dropped silently. That event carries the full text, actions, points and audio, so the reply ends up incomplete. Separately, after the screen stops collecting, the reader keeps parsing lines it no longer needs. Every event should reach the collector, and parsing should stop soon after collection is cancelled.

Right now `parseStream` builds a `callbackFlow` and runs a blocking `readLine` loop inside the producer. It pushes events with `trySend` and ignores the result. The existing comment says it plainly: `trySend` fails when the channel buffer is full, so a lagging collector loses events. The most damaging case is `SseEvent.Done`, which carries `fullText`, `actions`, `points` and the audio. The loop's only exit is `readLine` returning null, so cancelling the collector does not stop it. It keeps reading and parsing until the stream ends, and only after that does `awaitClose` close `responseBody`.

One option is to switch to the suspending `send` everywhere. But the loop is blocking code, and that would touch every call site. I'd rather apply `.buffer(Channel.UNLIMITED)` to the flow, which lets `trySend` always succeed. The trade-off is unbounded memory, which I accept because each stream is one reply with a finite number of events. For cancellation I add an `isActive` check to the loop condition. It is evaluated only after `readLine` returns, so a read blocked on a silent connection still waits for the next line or end of stream. I update the KDoc to say this. The `trySend` comment needs rewriting too.

A test should feed a body with many events plus a "done" event into a deliberately slow collector and check that every event, including `Done`, arrives. A second test should cancel collection partway and check that parsing stops once the next line arrives.